Writing an image painter in a script is awkward today. The script has to subclass an abstract painter through the engine's class-extension mechanism and override the query method. I want a script to be able to pass a plain function that takes the full-size image and returns what gets painted over it. The result should still be cached per image and drawn scaled to the shown image's rectangle.

Right now JSImagePainter is abstract. It overrides paintResult to unwrap a PGCanvas result into its image and draw any BufferedImage scaled with bilinear interpolation into props' rectangle. The query still has to come from a script subclass, which is why the Graal test uses Java.extend. That drawing logic is general, so I am moving it into CachingPainter as a default paintResult that draws a BufferedImage result and ignores anything else. JSImagePainter then becomes concrete. It takes a Function<BufferedImage, Object> in its constructor, and query simply applies that function. A script function should convert to that functional interface, but that is probably worth confirming.

I am dropping the PGCanvas unwrapping, so scripts return c.getImage() instead of the canvas. Subclasses such as the anonymous JSQueryPainter in the browser test lose their empty paint override. Whether that painter's results, which are not images, now do anything unexpected needs a look. The Graal scripting test should set the painter with a function and check the blue top half over the red bottom half. It should also check that repainting the same image leaves the query count unchanged.